Calendar export sync tracking in CalendarExportManager can break when sync status callbacks arrive on other threads while the manager reads the same state. The result is crashes or lost entries for observed accounts, active syncs and last sync end times. These collections should stay consistent under concurrent access.

Right now `observingSyncAccounts`, `activeSyncs` and `lastSyncEnds` are plain `mutableSetOf` and `mutableListOf` collections. The manager has a `HandlerThread` with a `handler` and also launches coroutines on `GlobalScope` with `Dispatchers`, so these collections are probably touched from more than one thread. Sync status callbacks likely add and remove entries while other code iterates them. A plain LinkedHashSet or ArrayList can then throw ConcurrentModificationException or quietly corrupt its state.

I'll switch them to `CopyOnWriteArraySet` and `CopyOnWriteArrayList`. These are small collections that are read and iterated far more often than they change, so copy-on-write costs little. Iteration also gets a snapshot that can't throw, and I don't have to wrap every access site in `synchronized`. The declared types change, but mutable set and list operations still work. One gap remains: a check-then-act sequence across calls, such as checking `isEmpty` and then adding, is still not atomic, so those call sites still need a look. A test should add and remove accounts and sync IDs from several threads while iterating, and assert there are no exceptions and the final contents are consistent.